The ColorRecommendActivity class carries a set of small click-listener classes, one per bound view (jacket, coat, bottoms, shoes and pack color views, plus close and back), that exist only so the view injector can attach them. They bloat the activity, mix binding plumbing with screen behaviour, and make the activity depend on a ButterKnife internal type. I want the activity to hold only its own behaviour, with the listener wiring kept beside the view-binding code. Taps must behave exactly as today: the same handlers are called and quick repeat taps are still debounced.

Right now the injector's inject method finds each required view, assigns the typed field, and attaches a listener built from a class nested in the activity. Examples are ColorRecommendActivity.JacketColorClick(target), CoatColorClick, BottomsColorClick, ShoesColorClick, PackColorClick, CloseClick and BackClick. Each one extends DebouncingOnClickListener, holds the activity, and in doClick calls onClick with the view cast to RecommendColorView, or calls onClose or onBack. The activity needs to import butterknife.internal.DebouncingOnClickListener only for these classes. Below its adapter it carries a block of boilerplate that has nothing to do with what the screen does.

This happens simply because the listeners are declared in the wrong class. They belong to binding, and only the injector constructs them. I plan to move the seven classes as they are into the injector as static final nested classes. They keep the same names, the same package-private constructors taking the activity, and the same doClick bodies and doc comments. Inside inject, the qualified references drop the ColorRecommendActivity prefix and now resolve to the injector's own nested classes. The injector gains the DebouncingOnClickListener import and the activity loses it. I am doing the same for ColorActivity, whose jacket, coat, bottoms, shoes and pack listeners call selectJacket, selectCoat, selectPants, selectShoes and selectPack, and for ColorGuideActivity, whose cover listener calls dismissGuide. That keeps the pattern consistent across the color screens.

I considered anonymous listeners written inline in inject. That would work, but it would bury seven near-identical bodies in the middle of a method that also does field lookup, and it would lose the per-listener comments. A single shared listener that switches on the view id would collapse the classes. It would also change the shape of dispatch, and I would have to reason again about whether debouncing stays shared across all views as it is now. Named nested classes keep a one-to-one mapping between each view and its handler and change nothing about when a handler fires. They also keep the inject body nearly identical.

Some details need checking. The injector calls onClick, onClose and onBack on the activity, and before this it called the activity's package-private nested classes. So it probably lives in the same package, and package access to those methods should still hold. I will confirm the methods are not private. The RecommendColorView cast in doClick is safe for the five color listeners because the same view object was just assigned to a RecommendColorView field. Close and back have no field, and their listeners never cast. reset only nulls fields and does not touch listeners, so it stays as it is.

In the activity, I need to confirm that nothing else refers to the removed classes by their qualified names, and that DebouncingOnClickListener has no other use there before I drop the import. I also need to confirm that imports such as View and RecommendColorView are still used elsewhere in the class, probably by the adapter and the onClick signature. The same check applies to ColorActivity and ColorGuideActivity once their listener classes move.

A test should pin down the behaviour, not where the classes sit. After injection, a tap on each of the five color views should call onClick with that same view. Close should call onClose and back should call onBack. On ColorActivity, each button should reach its select method, and on ColorGuideActivity the cover should reach dismissGuide. A second tap immediately after the first should still be swallowed by the debounce. reset should still null every bound field. A compile of the activity without the internal import confirms the dependency is gone.